The forwardGiglConParam productions (Exprs, Mty, Init, ExprOrTypeName and the rest) address their five children by bare integer positions. This happens in the static child-attribute setup, in getChild and getChildLazy, and in the forward code that re-wraps gg, nt, rl and itm. Nothing in the code says which number means which child, and a reorder of the children would silently pick the wrong one. I want every child position in these classes referred to by its named index, so the code reads by child name and stays correct if the child order ever changes.

Right now PforwardGiglConParamExprs sets up childInheritedAttributes in its static block by writing to slots 0, 1 and 4. A comment explains that 2 and 3 stay null because nt and rl are string lists. getChild and getChildLazy switch on the literals 0 through 4 to return e, gg, nt, rl and itm. The forward logic also uses raw numbers. The fail thunk calls childDecorated(0) to undecorate e. The final eval starts the scrutinee walk at childDecorated(0). Both rebuilt nodes, the new PforwardGiglConParamExpr head and the recursive PforwardGiglConParamExprs tail, pass childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4).

The problem is readability, and fragility that nobody would notice. The mapping from number to child is only written down in comments and in the constructor's parameter order. Someone reading "childAsIsLazy(3)" has to count to see that it is rl. A reordering or insertion of a child would leave all of these literals pointing at the wrong field, with no compile error. The sibling productions PforwardGiglConParamMty, PforwardGiglConParamInit and PforwardGiglConParamExprOrTypeName share the same five-child shape (mty/i/e, gg, nt, rl, itm) and have the same literals, so I'm fixing them together.

The fix is to use the named index constants, i_e, i_gg, i_nt, i_rl and i_itm, or i_mty and i_i for the first child where it has that name. I'm using them because the switch statements require compile-time constants in case labels, and static final ints fit that. I'm not adding a parallel lookup table or an enum. The existing childDecorated(int), childDecoratedLazy(int) and childAsIsLazy(int) signatures take an int, so named int constants slot in without touching DecoratedNode. I still need to check that these constants are declared as static final ints on each production class, with i_e = 0 through i_itm = 4. If they aren't, I add them. The values must match the constructor order exactly. Otherwise this "pure rename" changes behavior.

Edge cases: childInheritedAttributes slots for nt and rl must still be left unset. The replacement only touches slots i_e, i_gg and i_itm, so the null slots keep their meaning. The default branch of both switches still returns null for out-of-range indices. In the Mty file, child 0 is sized by the class's own num_inh_attrs rather than a parent type's. That stays, only the subscript becomes i_mty. Inside the anonymous Thunk and PatternLazy classes, the constants must resolve to the enclosing production's fields. Since the thunks are inner classes of the production, unqualified names should work. A shadowing name in NExprs or Node would still need a check.

Other files with the same pattern get the same treatment. The other forwardGiglConParam variants beyond these four probably use the same literal indices and should be swept too. Any generated or handwritten code elsewhere that calls getChild on these productions with a bare number is worth grepping for.

Testing should show that nothing changes. For each production, build an instance with five distinct child objects. Assert that getChild(i_x) and getChildLazy(i_x) return the matching child, and that an out-of-range index returns null. Assert that childInheritedAttributes has arrays at the gg, itm and first-child slots and null at nt and rl. A forward test on PforwardGiglConParamExprs should show the gg, nt, rl and itm arguments reaching the rebuilt cons head and tail unchanged. With no cons cell in the chain, it should return e undecorated.